Button no longer builds against the current Font and Finisher APIs. Tinting the default label text and finishing a Finisher from onClickFinish both use call forms that are now ambiguous or gone. Button should compile again and behave exactly as before.

Right now defaultText builds its Text by invoking the font directly with currentTextTint, as if Font were callable. onClickFinish registers a click handler that calls a bare finish(finisher). Both probably depend on an invoke operator and a free-standing finish helper. Those no longer resolve cleanly, or inside the onClick lambda they resolve to something else. I still need to check exactly what changed on Font and Finisher. I'll switch to the explicit forms: font()!!.tinted(currentTextTint) and finisher.finish(). Naming the method states the intent outright, and calling finish on the finisher keeps the lambda's receiver scope from picking the wrong overload. I'm not adding a compatibility invoke back onto Font.

The behaviour should stay the same. An unset font still throws because of the !!, and a null label still renders as empty text. Some of the other files I'm touching need the same kind of fix: Drawing's draw becomes a Canvas receiver lambda, and KeyboardSuggestions needs an explicit label to reach its own font. A test should check that defaultText carries the current tint and that each click finishes the finisher.